DockerInfo, the class that parses one container row from JSON, points its field annotations and equality helper at the unclear packages fc and q8, not at Gson and the Kotlin runtime. Keys like "container_id" and "cpu_percent" should reliably fill their fields.

Right now DockerInfo imports SerializedName from fc and Intrinsics from q8. Its six String fields (containerId, name, cpuPercent, memUsage, memLimit, memPercent) carry @SerializedName with snake_case keys. Gson only honours its own com.google.gson.annotations.SerializedName. If fc.SerializedName is not that type, Gson probably falls back to the Java field names. Then "container_id" or "mem_percent" never reaches containerId or memPercent, and those fields stay null. The same applies to q8.Intrinsics, which should be kotlin.jvm.internal.Intrinsics. I'll check that the rest of the class still uses its areEqual calls unchanged.

I'm writing the Gson annotation fully qualified instead of importing it. That avoids a clash if some other SerializedName is still reachable in the project. Sibling models such as DockerResponse, DiskResponse, MemoryInfo and the office, policy and logout classes need the same switch. Otherwise only some models deserialize correctly. A test should parse a sample container object with all six snake_case keys and assert every field is set. It should also check that two equal rows compare equal.